The recall-pay dialog sets its window height from `c.b.a0()`, imported from `a0.c`. The name says nothing about what value it gives. It should read plainly as a screen-height lookup from the utility library the project already uses. The dialog must keep its current size.

In `RecallPayDialogActivity`, the window is set to `MATCH_PARENT` width and a height of `c.b.a0() / 7 * 4`. The comment calls this four sevenths of whatever `c.b.a0()` returns. Because of the integer division, 1400 and 1403 both give 800. The name is unclear, but it is probably the screen height, since the sibling dialogs and adapters pair `a0()` with heights and `b0()`/`S()` with widths. I plan to swap it for `ScreenUtils.getScreenHeight()` from `com.blankj.utilcode.util`, where `ToastUtils` already lives. I still need to confirm that both return the same value.

I will keep the `/ 7 * 4` expression exactly as it is, truncation included, so that existing sizes do not move. I will also update the comment to name the new call. The same swap is needed in `CastDialogActivity`, `GiveActivity` and the mall adapters. `GiveActivity` also replaces `h.a(this)` with `KeyboardUtils.hideSoftInput(this)`. Once that is done, `a0.c` should have no remaining users. A test should check that 1400 gives 800 and 1403 also gives 800.